The third list on the order screen (recommendations, a category's promotions or a small category's products) gets corrupted when the user switches categories or pulls to refresh quickly. If a second fresh load starts before the first one answers, both replies land in the list, so items are doubled or mixed from different categories. The list also keeps showing old rows after it has been emptied, until a reply arrives. And a failed load-more loses its page, so the next scroll skips ahead. Only the latest fresh load's results should appear, and a failed load-more should retry the same page.

Today initRecommend, initPromotions and initProducts all feed the same datas3 list. With clean set, each one empties datas3 and starts its task. The success callback appends the returned list and notifies thirdAdapter. The fail callback only toasts and stops the spinner. Nothing ties a reply to the request that is still current. If the user taps two categories in a row, or refreshes twice, the first clear runs, then the second, and both replies then append to the same emptied list. The result is a doubled or mixed list. The comment on the page field says page only grows on load-more, yet a failed load-more never gives that page back, so the next attempt asks for the page after the one that failed.

There is a second, quieter fault. Clearing datas3 without notifying the adapter leaves the RecyclerView believing it still holds the old item count while the backing list is empty. That can show stale rows, or fault on a bind, during the wait. So after each clear I notify the adapter attached to recyclerView3 straight away.

For the stale replies I considered comparing the current category ids inside the callback. That fails when the same category is reloaded twice, because both replies still match. Cancelling the previous task is another option, but I would need to check whether the task classes suppress callbacks after a cancel, and I would rather not depend on that. A plain counter is simpler. A new field, cleans, goes up on every clean reload. Each call captures its value in a final local, and both callbacks return early when the two differ. Because the three loaders share datas3, they share one counter, so switching from promotions to products also drops the late promotions reply. A load-more captures the counter too, so a load-more issued before a fresh load is dropped rather than appended to the new category's list.

The edge cases mostly sit in the fail path. A stale failure must return before anything else. Otherwise it would decrement a page that the newer clean load has already reset, toast about a request the user no longer cares about, and stop the spinner that belongs to the live request. A stale success likewise returns before touching the spinner, and the live request stops it later. A current failure only decrements page when clean was false, since a fresh load never incremented it. After a failed clean load, datas3 stays empty, as the old comment already said. I update that comment and the method's doc to say that replies from before the latest clean reload are dropped.

HistoryFragment has the same flaw across its four status lists, and it gets the matching treatment. It uses a per-status counter, because its lists are separate, and also notifies each adapter after a clear and gives back page1 to page4 on a failed load-more. Keeping the two fragments consistent makes them easier to read together.

A test should fire two clean loads before either reply arrives, for example by switching categories twice, and then check that the list holds exactly one reply's worth of items, not double. It should also check that a load-more failing and then being retried asks for the same page again, and that the list visibly empties the moment a clean load starts.